Several fields in the main activity have names that say something other than what they hold. The LED controller is stored in a field named keyBinder. The per-profile LED settings for talking and idle are called talkingColor and idleColor, although each one holds a full left/middle/right LED configuration rather than a color. The upgrade screen has the same problem: it keeps the download URL and the latest version string in fields named versionName and deviceSerial. These names mislead anyone who reads or changes the LED or upgrade code. The fields should be renamed to match their contents, with no change in behavior.

Right now the main activity creates a LedController only when POC is available and stores it in a field called keyBinder. Every place that touches the LED reads that field and checks it for null. That includes the profile-apply path, the profile-reset path, two "all LEDs off" blocks that first cancel the blink task, and setTalking. The name keyBinder suggests key handling, but the object is the LED controller. Nothing else goes into that field, so the name is just wrong. The same goes for talkingColor and idleColor. They are filled from profile.txLed and profile.idleLed, or from LedConfig.createDefault() and new LedConfig(), and setTalking passes their left, middle and right values to applyMode. They are LED configurations, not colors.

The cause is plain naming drift, with no logic fault behind it. The fix I want is a pure rename: keyBinder becomes ledController, talkingColor becomes talkingLed, and idleColor becomes idleLed. The new names match the type, LedController, and the profile field names txLed and idleLed. I considered adding a wrapper or accessor methods, but the code reaches into these public fields directly from a static profile helper that works on an activity instance. A rename keeps that access pattern and keeps the change mechanical. Introducing getters would widen the change for no gain.

The comments that name the fields have to follow the rename. One explains that while talking the LED keeps the talking color and the new idle config is applied later by setTalking(false). The other says every LED use checks the field for null. If those comments keep the old identifiers they will point at fields that no longer exist. The Chinese comments about turning all LEDs off don't mention the field name, so they stay as they are.

The upgrade side has the same issue. The HytAppUpgradeActivity fields versionName and deviceSerial actually receive the download URL and the latest version in UpgradeStatusUpdater. The naming there is actively confusing, because a "version name" holding a URL is easy to misuse. I'll rename them to downloadUrl and latestVersion in the field declarations, in the constructor initializers, and in the updater's assignments. Whatever code reads these fields when the user taps the "下载并安装" button still needs a look, so it can be updated consistently. Since these are public fields, any other class that references them has to change too, and the compiler will flag every one I miss.

For edge cases, behavior must stay identical. The null check on the controller when POC is unavailable stays. The guard that skips applying the idle config while talking stays. The early return in setTalking when the state doesn't change stays. The order of cancelling the blink task before switching the lights off stays. Nothing about when an LedConfig is created or shared changes. The profile path still assigns profile.idleLed by reference to both the local and the field.

A test should pin down that behavior is unchanged. Applying a profile while idle calls applyMode with the idle config's three values. Applying one while talking does not call it, and a later setTalking(false) applies the new idle config. With no controller, every LED path is a no-op without crashing. On the upgrade side, a forced upgrade with a non-empty URL stores the URL and version in the correctly named fields and relabels the button.